The sticker parsers call JsonParser through one-letter methods such as a(), b(), f(), m() and r(). These names say nothing about what the calls do. Worse, other parsers use different letters for the same operations: elsewhere "current token" is h() and "next token" is c(). Reading or reviewing any of these parsers means first working out what each letter does in that file. I want every parser to use the same descriptive JsonParser method names. Parsing behaviour and the resulting FlatBuffer output must stay exactly the same.

StoryCardReactionStickerParser.parse first checks that the current token is START_OBJECT and otherwise skips the value. It then walks tokens until END_OBJECT. For each field it reads the name, advances to the value and ignores nulls. It dispatches on fieldName.hashCode(). Two string fields go through createString. An array field collects offsets from ReactionStickerAnimationAssetParser.parse for each element, and unknown fields are skipped with their children. All of this works. The problem is that it is written as a(), b(), f(), m() and r(). Those names are unclear, and they also differ from other parsers such as ReceiptDataParsers and OmniMFlowOrderFragmentsParsers, which use h(), c(), g(), j() and p() for the same steps.

I map each call by its role in the token loop. a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and r() is getText. The same roles give the mapping for the h/c/g/j/p files. I still need to confirm that JsonParser exposes these named methods with the same semantics. I would rather not wrap the letters in local helpers. That adds an indirection per parser and leaves the inconsistency underneath. Calling the named methods directly makes every parser read the same way.

This has to be a pure rename. The null check, the hash-based dispatch, the order of createString calls before the table is built, and the array handling stay as they are. If I notice parsing quirks while I am in here, I deal with them separately so this change stays mechanical. ReactionStickerAnimationAssetParser, ResharedPostStickerParser, AvailableStepsParser and the OmniMFlow parser move in the same step. There are probably more parsers in the project using the old letters, and they need a look too.

A test should run representative JSON through parse and compare the resulting buffer field by field. The input should include:
- both string fields
- an array of animation assets
- a null field
- an unknown field holding a nested object
- a top-level non-object value

The test should show that offsets, array order and absent slots are unchanged.